When members are added to a thread, the logged analytics give the wrong values. "miniapp_mode" comes from the thread's mini-app mode, not from the share level of its parent document, which other sharing screens now report. Invited contacts are sent with a contact id that should be the item id. Reporting should be consistent and requests correct.

Right now the add-members logging checks getThread().getMiniApp() and, when it exists, puts its getMode().name() under "miniapp_mode". The members screen in another file already reports this key from getParentDocument().getShareLevel(), and ThreadItem checks for presentations and spreadsheets through getParentDocument().getShareLevel(). So the two screens disagree. I'll take the value from the parent document's share level, guarded by a null check on getParentDocument(). One difference remains: the members screen also skips the key when the share level is NONE, and this path does not. Whether that is wanted still needs a look.

In the InviteContact branch, the MessageTypes.Contact builder currently uses contact.getContactId(). I'll pass contact.getItemId().toStringUtf8() instead, so the contact id matches how the Role branch identifies members by item id. The phone-then-email handling below it stays as it is. A test should check two things. First, "miniapp_mode" holds the parent document's share-level name and is left out when there is no parent. Second, an invited contact's request carries its item id as a UTF-8 string.